Every DAO query method, including the user login lookup in UsuarioDAO.selecionaUsuario, opens a database connection through Conexao.conectar() and never closes it. Connections pile up with each call, even when a query fails. Each method should release its connection when it finishes, whether it succeeds or errors.

Right now selecionaUsuario declares the Connection inside the try, gets it from Conexao.conectar(), prepares and runs the statement, and returns. It never calls close. The catch only prints the stack trace and logs the message. Every login attempt therefore leaves a connection open on the server. The same pattern sits in EmpresaDAO, MesasDAO, SecaoDAO, ProdutosDAO, ResultadoContaDAO and ComplementoDAO. ComplementoDAO also calls conectar() a second time inside the method, which drops the first connection, so that redundant call should go too.

I am adding one static helper on Conexao that closes a non-null connection and swallows the SQLException from close. Each DAO hoists conn out of the try and calls the helper from finally, so the error path is covered too. I am not using try-with-resources here, because the code checks conn for null and a shared helper keeps every method the same. If conectar() throws, conn stays null and the helper does nothing. The returned Usuario is already built by the time close runs. A test should confirm the connection is closed after a successful lookup, after a SQLException, and when no connection is obtained.